The cab callback classes, such as the Uber cab details error action, implement an interface named i.d.c_2, whose role is unclear from its name. They should be typed as RxJava's one-argument action so they plug straight into subscribe calls and readers can see what they are.

Right now UberCabDetailsErrorAction declares that it implements i.d.c_2, and its newInstance factory returns that type as well. It holds the CabsActivity and the UberCabDetailsFragment and, going by its doc comment, hands each error to the details lambda numbered 6. I can't tell what i.d.c_2 stands for. It looks like a single-argument callback, but it isn't the Action1 type that rx subscriptions expect, so callers end up tied to a name that says nothing. I'll change the implemented interface and the return type of newInstance to rx.functions.Action1. The constructor, the fields and the call body stay as they are.

Changing only this class would leave the callers mismatched. CabsActivityFragmentAction, the Ola auto actions, CabsPaymentFragmentAction, the Cabs void, map and list actions, and the fragments-package actions that import c_2 all need the same switch. Any call site that stores these as i.d.c_2 needs checking too, and it's probably best to remove the interface once nothing uses it. This class writes the type fully qualified, so there is no import to change here. Since Action1 is raw, I still need to confirm that call(Object) lines up with what i.d.c_2 declared. A test should subscribe newInstance(activity, fragment) to an Observable that errors and check that the error reaches the right lambda.